When a notice fades out over the media controller (the icon-and-text notice after tapping repeat or shuffle, or the screenshot notice), it can come back. If the controller hides and then shows again, the notice that already faded reappears. The controller then shows stale feedback. A notice should stay gone once its fade-in-out animation has finished, however the controller is later hidden or shown.

Right now both notice helpers, the one that sets mNotice and mNoticeImage and displayScreenShotNotice, do the same three things. They load R.anim.fade_in_out, start it on the base view and set that view to VISIBLE. Nothing ever sets the view back. Its look after the fade depends only on the animation's fill-after state. When the controller hides, it removes its window, and that animation state is probably lost along with it. The view's real visibility is still VISIBLE, so the notice shows again with the controller.

The fix is to make the view state match what the user sees: set the notice base to GONE in onAnimationEnd. Both helpers need this, so I'll write one small static factory that takes the view and returns an AnimationListener. That is better than two anonymous classes. I could instead cancel the animation or reset visibility when the controller hides. But that means finding every hide path. The end-of-animation hook covers all of them. If a second notice starts before the first ends, the new animation replaces the first, and setVisibility(VISIBLE) runs right after. I still need to check that this doesn't leave it hidden. A test should tap repeat and shuffle, let the loop go idle, and assert that media_controller_notice_base is GONE.